When a listing is renewed from "My listings", the copy that gets re-posted loses its floor number and its Street View coordinates. When a published listing is opened for editing, its Street View position is dropped too. These details should survive both renewal and editing, so the listing stays complete.

In MesAnnonceActivity, the renewal path builds a fresh object field by field from the old one. It copies lieu, number_sala, number_room, description, espace, gouvernorat and others, but never number_etage, latitude_StreetView or longitude_StreetView. The renewed node therefore comes back without them. The conversion from AnnonceParcebla to Annonce, used for editing, copies latitude and longitude but not the Street View pair. The cause is just missing copies in hand-written field mappings. The fix that fits the existing code is to add the missing setter calls next to their siblings. Switching to a generic copy would touch far more code than this needs. I should still check whether number_etage already reaches the edit path some other way, since the edit test expects the floor to be kept.

For tests, the renewal test should seed number_etage and latitude_StreetView and assert both on the renewed node. The edit-from-my-listings test should seed a floor and check that getNumber_etage survives.